The paging tests for lists such as the shop favourites jump straight to the last row with scrollToPosition. An XRecyclerView may not request its next page on a jump like that, so these tests do not exercise paging the way a real user does. The tests should page by dragging to the bottom, then wait for the expected row count, for the favourites, coupons, orders and refunds lists alike.

Right now the favourites test calls scrollToEnd, which just runs scrollToPosition on the last adapter row. It then waits for 8 items and calls scrollToEnd again for the empty third page. A jump like that is not a finger drag. The list's end-of-list detection probably hangs off scroll events that a jump may not send the way a drag does, so whether the next page loads depends on that detail. Browse tests have their own loadMore built on the same jump. Order and refund tests call scrollToPosition with fixed indices.

I'll put a single loadMore(list, rows) into ShopTestBase. It calls scrollBy in half-height steps and idles the main looper after each step until canScrollVertically(1) is false, then waits until the item count equals rows. With one shared helper, the scrollToEnd in FavouriteTestBase, the copy in BrowseBase and the hand-rolled order and refund calls can all go. The second call, which hits the empty page, still waits for 8 rows, so that wait is satisfied immediately. The toast check ("没有更多数据了") and row 7 being "双耳炒锅" then show that the extra request happened and the list did not shrink.